When a second publish is started while a stream is already being published (for example, switching to encoded video input), the new video source handed back to the caller never reaches the published stream: frames pushed into it go nowhere, and the previous capturer is not cleanly released. Republishing should stop the old stream with its own capturer and publish the new one the caller is feeding.

Right now the method builds the new capturer (an EncodedVideoCapturer at 30 fps, or a camera capturer at 15) and writes it straight into localCapturer before scheduling the background job. That job calls unPublishVideoBySecondPublish when a publication exists, and that teardown disposes whatever localCapturer holds, which is by then the new capturer. The old one is never disposed. startAudioOrVideo then goes on to publish, and the existing comment says it builds yet another capturer of the same kind from the stored flags. So the capturer the caller's sender is wired to is either disposed or never published.

I'll keep the old capturer in localCapturer until the old publication is torn down, hold the new one in a final local, and assign it to localCapturer inside the runnable just before startAudioOrVideo. Doing the swap on the worker thread keeps the order right without changing how unPublishVideoBySecondPublish picks its capturer. The catch is that startAudioOrVideo has to publish the existing localCapturer instead of building a fresh one, and that still needs a look. For a short time, other code that reads localCapturer sees the old capturer. A test should push frames through the returned sender after a republish and check that they reach the new publication. It should also check that the old capturer is disposed exactly once and the new one not at all.